The generated injectors and factories refer to providers through unclear names such as Provider2 and lym, and call DoubleCheck.b to get a lazy, shared wrapper. These names hide intent and make the code hard to read and review. We want the standard Dagger provider type and the descriptively named lazy helper, with no change in behavior.

Right now DocumentReceiverMembersInjector stores a Provider2<CrossAppStateSyncer> and fills the receiver's syncerProvider field with DoubleCheck.b(syncerProvider). It throws a NullPointerException when the target is null. The comment already says what DoubleCheck.b does: it makes later get() calls on the receiver return one shared instance. That is what Dagger's DoubleCheck.lazy does, so the odd name gives the reader nothing. I switch the field and constructor parameter to Provider and the call to DoubleCheck.lazy, and I update the comment to match. The null check stays as it is.

Sibling factories use the same pattern with Provider2 or lym and DoubleCheck.b, so they need the same renaming together with this one. Otherwise the types won't line up where providers are passed around. I still need to check that every caller passes a Provider and that no code still uses the old type names. A test should confirm that repeated get() on one injected receiver gives the same syncer, and that injecting into null still throws.